The redesigned home screen has several rough edges. Selecting the enterprise option in the financing calculator does not update the tab styling. Loading spinners can stay open forever: when the proxy count request fails, or when the first e-signature list type comes back empty. In that second case the second type is never fetched at all. Signature badges keep showing old counts after they drop to zero. The upcoming-bill pick does not reliably choose the nearest date. A null result in the guide check can crash. The sliding banner timer keeps running after the view is gone. All of these should behave correctly.

I am working through the fragment's loose ends one at a time, and they are mostly about flows that stall or state that goes stale. The simplest is lifecycle. The sliding banner is driven by `SlidingTimer` and `SlidingHandler`, and nothing stops them when the view goes away. They can keep posting work against a binding that no longer exists. I'll override `onDestroyView` to cancel the timer and clear all pending handler callbacks and messages before calling super. The timer may never have been created, so I null-check it. The handler is used directly, which assumes the field is always set; that is worth confirming in the field declaration.

The financing-calculator tab styling is a switch over the calculator type. It has branches that set the four buttons' backgrounds and text colours, but no `ENTERPRISE` case. Choosing enterprise therefore leaves whatever styling the previous selection applied. I'll add a case that mirrors the others: the enterprise button gets the white background and the `text_727272` text colour, and the other three get the grey background and white text.

Two chains leave the progress dialog open. In the proxy-count callback, a good response stores `REG_COUNT` and moves on to the bill-list call, which presumably dismisses the dialog at the end of the chain. The other path does nothing, and the existing comment admits the dialog stays open. An else branch that calls `dismissProgressDialog` fixes that, and I'll reword the comment. The signing-list chain is worse. It only acts when `getSignMainInfo` is non-empty. So if type 01 returns nothing, 02 is never queried, `mSigType` is never reset, and the dialog hangs. I'll add an else-if for 01 that hides the normal badge, switches to 02 and queries again. A final else hides the add badge, resets to 01 and dismisses. I'm keeping this inside the existing callback rather than restructuring it into a separate loader, so the chain still ends with `mSigType` back at "01" for the next refresh.

The badges also only ever get turned on. When `getTodoCount` is not above zero, nothing hides `tvEcNormalCount` or `tvEcAddCount`, so a badge from an earlier refresh sticks around. Each branch gets an else that sets the badge to GONE, matching the empty-list branches. One thing to check: `midHaveData` is only set true here, never reset. I'm not changing that now, but it deserves a look.

In the nearest-bill loop, `diff` starts at some value and each item is tested with `diff > timeB - timeA`, but `diff` is never updated when an item wins. Any later item that beats the starting value replaces the earlier pick, so the result is the last such item, not the closest one. Assigning `diff = timeB - timeA` inside that branch turns it into a proper running minimum. When two items tie, the first one stays selected because the comparison is strict.

In the guide's case check, `result.ReturnCode` is read before anything confirms `result` is non-null. I'll add the null check first in the condition so a missing result just leaves the guide at step 2, as the comment describes. Tests should cover these cases. The dialog must dismiss on a failed proxy-count call. An empty type-01 response must still query 02 and dismiss. A zero count must hide a previously visible badge. The bill pick must choose the smallest gap regardless of list order. A null result in the guide check must not crash. Destroying the view must stop banner callbacks. The enterprise tab must get the selected styling.